The notification repository only exposes its DAO, so callers have no reactive way to read stored notifications or replace them with a fresh list fetched from the server. We need observable read and replace-all operations so the notification screen stays current and can cache server history locally.

Today the repository builds its NotificationDao once, from notifDb, and exposes only that property. Every caller has to work the DAO directly and do its own Rx wrapping. The network side is gaining a findAll that maps push history into NotificationModel2, so the local store needs matching Observable operations. Then a sync can chain "fetch from API, then save locally" and the UI can watch the table. I'll add a findAll that turns dao.observeNotifications() into an Observable, so it emits again whenever the table changes. I'll also add a saveAll that wipes the table, inserts the given list and returns what getNotifications reads back.

I'm wrapping the three DAO calls in Observable.fromCallable instead of calling them eagerly. That way nothing touches the database until someone subscribes, and the scheduler stays with the caller. The delete and insert are not wrapped in a transaction, so an observer might briefly see an empty table; a Room transaction might be worth a look. saveAll with an empty list should leave the table empty. A test should check that saveAll replaces rather than appends, that it emits exactly the stored list, and that findAll emits again after saveAll.